On the questionnaire answer screen the first question arrives over the socket and appears in the list, but the patient has no way to answer it. The screen only shows each question's title, the option already chosen and when it was done. The question that is currently open should list its possible answers, and tapping one should submit that answer so that the next question appears, or the run finishes after the last one. Until then a questionnaire cannot be completed from this screen.

Today QuestionsContent renders every entry in actions through ActionRow. ActionRow shows action.questionnaire's title (or action.type), the chosen option's title in green, and completedOn in grey. Nothing in it is interactive. The open question only shows its title, even though its answers are probably already on action.questionnaire.children when it arrives.

I pass ActionRow an open flag that is true for the last item in the list. I gate the answer list on both that flag and completedOn being null, so a finished last action shows no answers. Each child is rendered as a clickable blue line. A tap calls AppConstants.chatSocketManager.startQuestionnaire with the question's id as a string, the answer's id (falling back to 0), and false. That is the questionnaire-run event with the answer id as the answer code. I rely on the socket ack, handled probably in QuestionsChatHandler, to append the next question or end the run. That keeps a single path for updating the list and avoids adding local state for "answered" in the composable. Only the last row gets the answers, because earlier rows are history. One open point: a child with a null id would send 0, which the backend may reject. I also need to check that the handler marks the previous action completed, or adds a new one, so old answers disappear.

Other pieces change alongside this. The backend test fixture needs questionnaires that have answer options, so addQuestionnaire takes a list of answers. The test should pin down that tapping "Good" makes "Did you eat well?" appear, and that tapping "Low" on the final question produces the "Completed" toast.